The home screen's social-connect tab, reached from the first bottom-navigation item, is where a creator links their Facebook and Instagram accounts. Nothing checks that this journey works. Nobody verifies that the tab opens the social-connect screen, that logout stays hidden while no Facebook session exists, or that tapping login hands off to Facebook's login activity with a read request. That request must carry the Instagram insights permission and openid. This journey should be covered alongside the others (as J30), so that a break in the Facebook hand-over is caught before release.

When the login button is tapped, the social-connect click listener asks the login manager for the current login settings. It checks each requested permission and throws a FacebookException for any publish or manage permission. It then adds "openid" to the set and builds a login request from the manager's behaviour, audience, auth type, target app and the SDK's application id. Several of the names it calls through are unclear. I want it to read in terms of LoginManager, FragmentWrapper and LoginClient.Request, so that a test can reason about the request it sends. The binding also needs to expose loginButton, loginHint, logoutButton and refreshButton. The screen should reload when the Facebook profile changes, through a profile tracker that calls loadLoginState while the fragment's view exists.

The catch in testing this is start-up. On a device, the manifest's content providers are created before the app runs, and the Facebook SDK initializes inside its own provider. Robolectric does not do that by itself. Without it, FacebookSdk.getApplicationId and the login manager probably fail. So the test should set up FacebookInitProvider before signing in and building HomeActivity, rather than calling an SDK initializer directly, which would test a path a device never takes. The interactive session harness needs the same treatment: it should create every manifest provider. Because FacebookActivity is started for a result, the harness should also give it a calling activity when the request code is zero or more.

The test should pin four things. Clicking menu item 0 lands on socialConnectFragment. The logout button is GONE when there is no session. After clicking login, the next started activity is FacebookActivity. Its "com.facebook.LoginFragment:Request" bundle holds a "request" whose permissions include both "openid" and "instagram_manage_insights". I check with containsAll, not equality, so that adding more read permissions later does not break it. The class doc should also extend the journey range to J30.